The internal handler in the device message manager uses misleading names: its constructor parameter is called `app`, and the dereferenced weak reference is called `androidService`. Both actually hold the manager instance. The names should say what the object is, so readers don't mistake it for an Application or an Android Service.

InternalHandler runs on the main looper. It keeps a WeakReference to a DeviceMsgManagerImpl, and on each message it dereferences that reference and either registers the callback and sends ServiceAction.CONNECT, or calls reconnectSocket(true). The constructor parameter is named `app` and the local is named `androidService`. Neither name fits. The outer class also takes an `application: Application`, so `app` invites confusion with that, and `androidService` suggests an Android Service. I'll call both `manager`, to match the type.

This is purely a rename: the message handling, the weak-reference semantics and the drop-when-collected behaviour all stay the same. The local `manager` inside handleMessage shares the constructor parameter's name but does not shadow it, since a plain constructor parameter is not in scope inside member functions. That is harmless, because the parameter is only captured inside the lazy WeakReference initializer, but I should check that the compiler only warns about the shadowing and doesn't reject it. Nothing outside the class refers to these names, so no other file needs to change, and no new test is needed beyond the existing handler behaviour still passing.